TermsViewModel still logs through Logger2 and declares its success and failed events with an untyped newLiveData(). This no longer matches how the app's logging and live-data helpers are being used. The terms screen should log accept and deny events through Logger, and its events should be explicitly Unit-typed.

Today TermsViewModel imports app.data.Logger2 and calls Logger2.logEvent with LogEvent.TermsAgreed or LogEvent.TermsDisagreed. It does this after setting session.enabled and triggering success or failed. Other view models and fragments, such as FlowViewModel, TermsFragment, SelectDocumentFragment and PhotoFragment, are moving from Logger2 to Logger at the same time, and FlowViewModel now declares its events as newLiveData<Unit>(). Logger2 and the untyped newLiveData() are probably going away, so this file has to follow or it will stop compiling.

The fix is to switch the import and both logEvent calls to Logger, and to give success and failed an explicit <Unit> type argument. The order stays the same: the setting is stored, then the event fires, then the log call runs. A test should check that onTermsAccepted sets enabled to true, fires success and logs TermsAgreed. It should also check that onTermsDenied sets enabled to false, fires failed and logs TermsDisagreed. Any remaining Logger2 callers elsewhere still need a look.